The button code in MG_BUTTON compares and assigns the pressed state, and sets the engine state, using bare numbers (1 and 0). This makes the logic hard to read and fragile if state values ever change. The wanted outcome is for these spots to use the existing named states, with behaviour kept exactly the same.

Right now MG_BUTTON picks the second text offsets, PostexX2 and PostexY2, when Parametrs[0] == 1. The comment says state 1 means Pressed. The click handler also writes 1 into Parametrs[0] before calling PerformAction(50, ...). Separately, the action that switches the active window calls MG_ENGINE.setEngineState(0). These magic numbers hide what they mean. The class probably already has a Pressed constant, and MG_ENGINE probably has STATE_MAINMENU, so the literals should use those names.

I will use the existing constants and not add new ones, so the names stay shared with the rest of the class and engine. The one thing I still need to confirm is that Pressed equals 1 and STATE_MAINMENU equals 0. If either differs, rendering or navigation would change without any warning. A test should check that a pressed button still draws its text at PostexX2/PostexY2, and that the window-switch action still returns the engine to the main menu state.